The insurance coverage fragments crash when Android re-creates them, for example after rotation or process death, because they can only be built with a Context. They should restore cleanly. After a restore, the count of checked boxes sent to the host must match what is actually checked.

TasisatFragment and its siblings (PoosheshFragment, AsasiehFragment, AsasiehSerghatFragment) have only a constructor that takes a Context. They build `nerkh = Nerkh(context)` eagerly, before onAttach. The framework re-instantiates fragments through a no-argument constructor, so re-creation fails. I'll give each fragment a primary no-arg constructor and keep a secondary `constructor(context: Context)`, so existing callers still compile. That context goes into a nullable field. `nerkh` becomes lazy and falls back to `requireContext()` when the field is null. A Context can't travel in the arguments bundle, so the lazy fallback is simpler than moving setup into onAttach. `nerkh` is first read during view setup, after attach, so `requireContext()` won't throw there. Any earlier reader would still need a look.

The counter is a second problem. The fragment instance can outlive its view, and restored checkboxes fire their listeners again. Without a reset, `tasisat_chbx_counter` would count twice. I'll zero it just before the initial `Zarib()` in all four fragments. A test should re-create the activity with some boxes checked and assert there is no crash and that the reported count equals the number of checked boxes.